TvHelper closes its query cursors through a project-local close helper, Closeables.closeFinally from the unnamed package, instead of the standard Kotlin stdlib one. The helper duplicates behaviour the runtime already provides and is probably being retired. The cursor cleanup should keep working exactly as it does now.

When an exception escapes while a query is being read, TvHelper rethrows it inside a try and, in the finally block, calls Closeables.closeFinally(query, th). That closes the cursor and attaches any close failure to the original throwable. On the normal path the query is closed directly. The same pattern appears in two methods. Closeables is a local copy of what kotlin.io.CloseableKt.closeFinally already does, and keeping it means maintaining duplicate code. The obvious fix is to point both call sites at CloseableKt.closeFinally with the same arguments and swap the import, so the control flow and the plain query.close() path stay unchanged.

One thing to check is that Cursor is accepted as a Closeable on every supported API level. It probably is on the levels the app targets. Other callers of Closeables elsewhere in the project probably need the same switch before the helper can go. A test should pin down that when reading throws, the original exception propagates and the cursor ends up closed, with any close error suppressed rather than thrown.